The Javadoc on OlderSignInJobsTest and the other journey tests labels its tests with numbers such as "Job 5", "Jobs 3 to 6" or "Issue 46". Those numbers point to a planning list a reader of the code does not have, so they explain nothing and will go stale. The comments should describe the behaviour each test pins down in plain words, with no job or issue numbers, across all of these test classes.

Today the class Javadoc of OlderSignInJobsTest opens with "Jobs 3 to 6 with account refresh off". Each test's comment starts with a label: "Job 5" on the wrong-password sign-in, "Job 4 to 5" on guestSignsInFromTheSheet, "Job 6" on the sign-up with birth date and phone code, and "Issue 46" on signUpEmailErrorFollowsTheTypedAddress. Each label is followed by a sentence that already says what the test checks. The numbers only carry meaning next to an outside list, and most readers of this file don't have it. I could add a key that maps numbers to descriptions, but that means keeping two things in step. Dropping the prefix is simpler, because each sentence stands on its own once the label is gone. I also capitalise the first word where it now starts the comment ("With account refresh off", "From the welcome page", "On the older sign-up screen", "The older sign-up form").

The same labels are in the sibling tests, so they get the same edit so no numbering is left behind. That covers SignInJobsTest, UpgradeAndSettingsJobsTest, PasswordTermsAndSignOutJobsTest and the deals, home feed, launch and store locator tests. Where a class comment leaned on the numbers ("Jobs 30 and 32 of a signed-in member", "Issue 26's store locator"), I reword it lightly so the grammar still holds. Nothing executable changes: method names, assertions and screenshot paths stay as they are. No new test is needed; the existing tests running unchanged is the check that only comments moved.